Searching recent chats by title currently returns conversations that belong to other accounts stored on the same device. The search should only return chats owned by the account that is logged in, so users never see another account's conversations in their results.

The search method builds a where clause with a LIKE '%…%' match and passes it to finalDb.findAllByWhere for McItem_server, ordered by topV and post_time desc. The returned list goes straight back to the caller. Nothing in the query limits rows to the current account, so any saved chat whose title matches shows up, including chats from other accounts. Chat ids appear to be prefixed with the owner's number followed by "_TALK_", and myno is available in this method.

I filter the fetched list with an Iterator and drop every item whose getId() does not start with myno + "_TALK_". This keeps the query itself unchanged. Pushing the prefix into SQL as another LIKE would need escaping of myno and of the underscores in "_TALK_". The sort order survives because removal keeps the relative order. I assume getId() is never null; that still needs checking. A test should store matching chats for two accounts and confirm that only the current account's chats come back, in the same order.